The main export screen shows the wrong export type. The selected type is read from the export view model's error state instead of its export-type state, so it does not follow what the user picked. The 24-hour setting is also read from a differently named field than the appearance view model's plain setting. Dismissing the export error alert should always clear the error so the dialog closes and stays closed, whatever value the dialog passes back. The screen code also relies on opaque helpers for boolean defaults, surface colour, insets and scroll wiring, which makes mistakes like these hard to spot.

Right now the main screen composable builds a scaffold. It uses a nested-scroll modifier taken from a field called `c` on the remembered scaffold state. The background comes from `E3.a_2.b(6, composer)`, and the system-bar insets come from `insetsHolder.b`. It also reads a static `WeakHashMap` out of `m0_2.v` into a local that nothing ever uses. Further down, the content builds its state from LiveData: booleans are unwrapped with `p_2.w`, the 24-hour flag comes from `useTwentyFourHoursLive`, and the selected `ExportType` is observed through `x_2.h(exportViewModel.error, ...)`. That last one is the real bug. The selection is cast from whatever the error LiveData holds, so the shown export type never tracks the user's choice, and it can misbehave whenever an error is set.

The cause is plain once the calls carry readable names. The wrong LiveData was passed to the observer, and nothing about `p_2.w` or `x_2.h` made that stand out. So I want to fix the source, read `exportViewModel.exportType`, and read `useTwentyFourHours` on the appearance view model. I still need to confirm that both fields exist under those names and have the types I expect. I also want to swap the unclear helpers for named calls: a null-defaulting boolean helper (`util.BooleanExt.orFalse`), a theme surface-colour accessor, `getNestedScrollConnection()` and `getSystemBars()`. Each of these needs checking. It must return the same values the old fields did, so the layout and colours do not shift. I also have to check that the argument order of the colour call matches: the old call put the 6 first and the composer second.

For dismissing, the alert currently gets `new p1_2(exportViewModel, 1)`, and it is unclear what that does. I would rather spell it out as an inline lambda that sets `exportViewModel.errorDialog` to null and ignores the argument the dialog hands back. Visibility `z` comes from `errorDialog` being non-null, so clearing it is exactly what hides the alert. This matters because the alert is composed on every pass and `z` alone controls whether it shows. If I added a separate dismissed flag instead, it could fall out of sync with the view model and bring the error back on recomposition.

I am leaving the structure alone on purpose. The `rememberComposableLambda` keys (2135070224, -1086166309, -1983058516) stay the same, because changing them would make Compose treat the slots as new and drop their remembered state, as the comment warns. The lambdas get explicit `Function2`/`Function3`/`Function1` casts so the scaffold call still resolves now that the arguments are no longer opaque types. The changed flags and arguments stay as they are, and the unused `m0_2`, `p_2` and `p1_2` imports can go.

Edge cases: the LiveData values may be null before the view model posts anything. The boolean helper has to map null to false, as `p_2.w` presumably did, for `readyState`, `busyState` and the 24-hour flag alike. `selectedType` can also be null before a type is chosen, and whatever consumes it has to cope with that. The dismiss lambda has to work whether the dialog reports shown or hidden, because it ignores its argument.

Tests should check three things. The selected export type follows `exportType` and is not affected by `error`. Dismissing the alert leaves `errorDialog` null and the alert hidden on the next composition. Null boolean LiveData values come out as false in both the toolbar and the content. Snapshot or UI checks could also confirm that the surface colour and system-bar insets are unchanged.